The password show/hide toggles on the reset-password screen pass raw integers (1 and 129) to setInputType, and an explanatory comment is needed just to say what they mean. The same kind of magic numbers show up for visibility, gravity and result codes across the app. Readers should be able to see what each value means at a glance, and the behaviour must not change.

In ResetPasswordActivity, each of the two eye-icon click handlers flips a touch flag. It sets the EditText to input type 1 to reveal the text and to 129 to mask it, then swaps the icon between group_6 and group_6_inactive. The comment above the first toggle spells out that 1 is TYPE_CLASS_TEXT and 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. Nothing is broken. The literals are just opaque, and the second handler, for txt_new_password_retype, has no comment at all.

I'll import android.text.InputType and write the values with the framework names. TYPE_CLASS_TEXT reveals the text, and TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT masks it. That gives the same bit values, so behaviour stays the same, and the comment becomes redundant and can go. I'll use the same expression in NetAccountActivity. The same cleanup applies elsewhere: View.GONE and View.VISIBLE in place of 8 and 0 for lyt_gone_or_not (with its javadoc no longer listing the numbers), Gravity.CENTER in place of 17, and RESULT_OK in place of -1. The touch flag logic and the icon swaps stay as they are. Note that both handlers in ResetPasswordActivity share the one touch field, and I'm leaving that alone. A test, if any, should check that each toggle still sets the same input type integers as before and shows the same icon.